The JS bridge modules in the app, starting with the account interface that returns login info, skey and server time to web pages, are still bound to the app's own copy of the web framework. They use the old method-exposure annotation and a vaguely named boolean, setFlag, to control whether a page's JavaScript callback survives after a result is delivered. We are moving these modules onto the shared okweb framework so every bridge module uses one annotation and one clearly named callback-retention API. Each JS method's behaviour toward pages must stay exactly as it is now.

Right now this account module extends BaseJSModule and marks its bridge methods with NewJavascriptInterface from the app's own webframework.jsmodule package. Each method builds a JSCallDispatcher from mWebManager and chains setCallback, setCode(0) and setFlag(...) before adding parameters and dispatching. The two methods that answer with the uin, or with uin plus skey, pass setFlag(true) in both branches, whether or not an skey is present. The method that returns uin, nickname and headImageUrl passes setFlag(false), and so does the server-time method, which sends TimeUtil.getServerCurTime() as "time".

The move is to the okweb framework's NewJavascriptInterface and to the dispatcher's keepCallback method. This is a framework migration across many bridge classes, not a fix local to this one. setFlag hides what the boolean means. keepCallback says it directly: true keeps the page's callback registered so it can fire again, and false lets it be dropped after a single result. The same change happens in the app, fans-group and device interfaces, and in OperatingActivityUIController. There, setCallbackName, addResult and setDeleteCallback(false) become setCallback, addParam and keepCallback(true). That is the inverse-named flag, so "don't delete" maps to "keep".

The mapping I rely on is that setFlag(true) meant "keep" and setFlag(false) meant "one-shot". I should confirm this against the old dispatcher before swapping names mechanically. If the polarity were reversed, every call site would flip its behaviour without any visible error. Assuming it holds, I keep true at the four uin/skey call sites and false at the userinfo and server-time sites. I could introduce an adapter that keeps setFlag, but leaving two vocabularies in place would defeat the purpose of the migration. Renaming at each call site keeps the code honest.

The annotation swap only changes the import. The bridge still has to find methods tagged with the okweb annotation. That probably means BaseJSModule, or whatever registry scans these modules, needs a look to make sure it checks the new annotation type. Otherwise every method silently stops being callable from JS. Any other module that still imports the old annotation needs the same change, and the old annotation should probably be removed once nothing uses it.

A test should call each account method through the bridge and confirm that it is still reachable. It should check that the dispatched payload carries code 0 and the same parameters as before ("uin", "skey", "nickname", "headImageUrl", "time"). It should also confirm callback retention: after the uin/skey methods dispatch, the page's callback is still registered, and after the userinfo and server-time methods, it is released.